The evaluation list adapter, and several profile screens, rely on helpers with unclear names, such as `d_2.p` for colours and `x`/`H0` on the Glide request manager. Nobody can tell what they do without digging. I want these screens to use the standard AndroidX and Glide calls instead, with the same visual result, so the code is readable and maintainable.

The adapter's header binding loads the evaluated person's avatar through `GlideUtils.getRequestManager(...)` with two unclear calls, `x` and `H0`. This happens only when a context is held, and the image click listener is set either way. In the period block, the progress track is a `GradientDrawable` coloured with `d_2.p(getSuccessColor(porcentaje), 25)`. Its comment says the colour is "passed through `d_2.p` with 25", which says nothing about the effect. The helper probably applies an alpha component to the colour. If so, the plain replacements are `ColorUtils.setAlphaComponent` and Glide's `load(...).into(...)`. I'd rather call these library APIs directly than rename or wrap `d_2`, because another indirection only hides the meaning again. I should still confirm that `d_2.p` really sets the alpha to the given value rather than scaling it.

The comment near the track has to be updated with the new call. The same pattern appears in the skills and competences adapters, the comparative item view, the options presenter and the dashboard tiles. `a_2.c` in the comparative item view maps to `ContextCompat.getColor`, so all of these change together. Afterwards I need to check whether `d_2` and `a_2` are still referenced anywhere. A test should pin down three things: the track's colour keeps the RGB of `getSuccessColor` with alpha 25, the corner radii stay at 50, and the avatar image still loads.